The teaching-aid screening dialog's listener interface is being renamed for consistency: the centre-picker callback becomes onCentreSelect and the clear/reset callback becomes onReset. The activity that selects teaching aids must implement the new names so it still compiles and reacts correctly.

In SelectTeachingAidActivity, the anonymous TeachingAidScreenListener passed to screenDialog implements onSelectCentre, which launches SelectCentreActivity with mode 2 and the current selectCentre for request code 1000. It also implements onClearCentre, which sets selectCentre to null so the picker has no preselection next time. The interface in TeachingAidScreenDialog is changing to onCentreSelect and onReset. With @Override on the old names, this file would stop compiling, so the implementations have to follow. The bodies stay the same: only the method names change.

I am keeping the behaviour exactly as it is, including the comment about dropping the preselection, since the rename is only about naming. "Reset" probably covers more than clearing the centre, so I should check whether the dialog now calls it for other fields and whether this handler should also clear more. I also need to check other implementers of the listener. A test should confirm that choosing a centre still starts the picker with request 1000 and that a reset sets selectCentre to null.